When the row filter adds its condition to a query whose WHERE already contains an OR, the existing WHERE has to stay grouped as one unit. Otherwise the added condition binds to only one side of the OR, and filtered rows such as bob's can leak through. Select, update and delete all need this across dialects, Spark included.

rowVisitControl takes the statement plus tableKeyWord, modifyTable and operateType, and appends a condition like users.name <> 'bob' to the WHERE. The risk comes from operator precedence. If the original predicate "name = 'bob' or id = 1" is joined to the new condition with a plain AND and is not wrapped, the result reads as name = 'bob' OR (id = 1 AND users.name <> 'bob'). That still returns bob. The fix is to wrap the existing predicate in parentheses, or keep it as one parenthesised node, before ANDing the filter onto it. Quoting the filter alone would not help, because the OR on the left is what escapes.

For Spark I am pinning the select case. The expected output is "SELECT id, name FROM users WHERE (name = 'bob' OR id = 1) AND users.name <> 'bob'", compared with whitespace collapsed. The other dialect tests cover update and delete too, and Oracle also checks that the rownum cap stays inside the AND chain.